The QR code helper depends on a copy of ZXing that is bundled inside a third-party launcher widget package. That copy exposes only an unclear one-letter encode method, and it ties our build to an unrelated vendor library. QR generation should run on the standard ZXing library, still produce the same UTF-8 QR bitmap at the configured image width and height, and let that bundled dependency go.

Right now QrCodeUtil imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from the com.nd.android.widget.pandahome.zxing.core packages. It encodes by calling qrCodeWriter.a(content, BarcodeFormat.QR_CODE, hst). That call takes no size, so the matrix dimensions come from whatever that method does inside. The pixel loop, though, allocates IMAGE_WIDTH * IMAGE_HEIGHT ints and probably indexes the matrix at those bounds. To use com.google.zxing I swap the five imports to their standard package names. I then call encode(content, QR_CODE, IMAGE_WIDTH, IMAGE_HEIGHT, hst), which asks ZXing for a matrix at exactly the size the loop expects instead of relying on an implicit size. The Hashtable of hints with CHARACTER_SET "utf-8" stays as it is, and standard encode accepts it as a Map. The WriterException handling keeps working because only the package changes.

Beyond this file, the build needs the ZXing core dependency added. Any other class that imports the pandahome zxing packages needs a look before the bundled library is removed. A test should encode a known string with non-ASCII characters and check that the result is a bitmap of IMAGE_WIDTH by IMAGE_HEIGHT. It should also check that decoding the bitmap gives back the original text.